The player's key listener checks for key presses by comparing `event.getAction()` against the bare number 0. Anyone reading it has to remember that 0 means a key-down action, and the comparison looks like a magic value next to the named key codes on the same line. The same pattern appears in the other key listeners, for movies, M3U classic and EPG. The checks should read as "key pressed down" using Android's own named value, so the intent is clear at a glance. Behaviour must not change at all.

In the player listener, every branch tests `keyCode` against a named `KeyEvent` constant, such as `KEYCODE_DPAD_DOWN` or `KEYCODE_DPAD_UP`. The action, by contrast, is tested against the literal 0. That holds in modes 0, 1 and 2 and in the default branch, where DOWN may reset the progress bar's next-focus target and UP clears `controlsPending` before showing the controls. `KeyEvent.ACTION_DOWN` is 0, so swapping the literal for the constant is purely a readability fix. It compiles to the same comparison, and every branch keeps its current return value and side effects.

I am not reshaping the checks, for example by pulling the `ACTION_DOWN` test up to a single early guard. In the default branch the DOWN and UP checks form an if/else-if chain, and the fall-through returns matter, so a restructure would risk changing which branch consumes a key. It would also break the line-by-line parallel with the other listeners. The same goes for the odd modes 0–2, which read `defaultSpeedIndex` into a local variable and do nothing with it. That is unclear, but it is outside a naming-only change, and I leave it alone here.

The other key listeners (M3uClassicKeyListener, MoviesKeyListener, EpgKeyListener) use the same literal, so I update them too for consistency. The comment in MoviesKeyListener that explains "action 0 is ACTION_DOWN" becomes partly redundant, but it is harmless. No test should observe any difference. At most, an existing key-handling test, or a quick manual pass with the D-pad on the player controls, should confirm that DOWN and UP on ACTION_DOWN behave as before and that ACTION_UP events are still ignored.